After a transferred ink document is serialized and read back, its strokes cannot work out their bounds: the call fails outright or gives wrong results. Stored strokes should keep all their points and compute correct, non-empty bounds, just like freshly received ones.

setPoints sizes its array as newPoints.capacity() / 4. A FloatBuffer's capacity already counts floats, not bytes, so the array ends up a quarter of the needed size and the buffer is only partly copied. calculateBounds hands bounds straight to Utils.invalidateRectF without checking it. If bounds is null, that probably throws. This is likely what happens to a stroke that has just been read back. I'll size the array to the full capacity. I'll also create a fresh RectF in calculateBounds when bounds is null, rather than changing how serialization restores the field. The method clears bounds before the union anyway, so a new empty rect is enough.

The test should transfer a document and round-trip it through object streams. It should then check that there is one stroke and that, after calculateBounds, its bounds have a positive width. Other files change alongside this: InkDocument observes its root, InkGroup adopts children passed to its constructor, and PropertyManager fixes its callback handling.